The callback that reports a registered, reset or bound account is called showMessageDialog(title, message). No dialog is ever shown, and the values passed are really the mobile number and password. The name misleads anyone reading RegisterActivity or the presenter. Rename it so it says what it does.

Right now RegisterActivity implements ResultView.showMessageDialog(title, message). The method shows no dialog. In bind mode it toasts, posts a bare EventMsg(111) and closes. In the other modes it posts EventMsg(111, title, message) and finishes, after a toast in reset mode. LoginPresenter always calls it with (mobile, password), or with (mobile, "") after binding. So the "title" and "message" names hide the fact that credentials are being passed on through EventBus. I'll rename the interface method to onAccountUpdated(mobile, password) and rename the parameters to match. The behaviour stays exactly the same.

This is a signature change on ResultView, so every implementer and every LoginPresenter call site has to change along with it. The other views have the same misleading names: PayView.showPayResult really starts an Alipay payment, and ReasonView's showComplaintTypes and onReasonsError really mean pictures uploaded and complaint submitted. I'll rename those together with their callers. A test should check that the event posted after reset carries the mobile and password in that order.